When loading exhibition themes or exhibitions, the app crashes if a network call fails, for example with no connection or a server error. The screen should stay usable without crashing, and should simply show no new data when a request fails.

Both loading functions in ExhibitionViewModel already wrap their bodies in try/catch. But the actual work runs inside viewModelScope.launch, and the Retrofit calls such as TclProtocolApi.retrofitService.getExhibitionThemes() are suspend calls that throw inside the coroutine. By then the outer try has already returned. The exception is not caught, propagates to the scope with no handler, and takes down the app. The outer catch only covers the synchronous setup. In the second function that setup probably does not include reading currentThemeIndex.value!!, because that read happens inside the coroutine.

The fix is to put a try/catch inside each launch block, around the whole when over the theme and around the theme-id lookup. I could attach a CoroutineExceptionHandler to the scope instead. A local try keeps the change small and matches the catch-and-ignore style the file already uses. One catch per coroutine also covers the null-assertion on currentThemeIndex and failures from any branch's endpoint. Swallowing everything loses error info, so logging may be worth adding later. A test should make the service throw and check that the view model survives and its LiveData stays unchanged.